The developer settings screen's binding base stands on its own instead of being the usual binding for the frag_dev_settings layout, which has one field per view id. Code that expects that standard binding cannot take it. The config name and second API url text views are handed to the constructor and then dropped, so nothing can reach them. I want this base to be a true binding for frag_dev_settings, with every view reachable under its id-based name. The fields it already exposes must keep working for current callers.

Today DevSettingsBindingBase extends ViewDataBinding and passes only the binding component, root and local field count to super. It then copies most constructor arguments into its own fields, such as cacheUrlText and editSettingsButton. The names of these fields often do not match the view id each argument comes from. configNameText and mpApiUrlText are accepted but never stored. So the class has no fields named after the layout's ids, and two views cannot be reached at all. The binding class for frag_dev_settings, which has one public final field per id, is the type other code should rely on.

I could add id-named fields here next to the existing ones, but that repeats in this class what the frag_dev_settings binding already declares. I could rename the existing fields, but that breaks every caller. I will make the base extend the frag_dev_settings binding instead. It can be reached without an import, so it is probably in the same package. The constructor forwards all eighteen view arguments to the parent in the order they arrive, which is the order of the view ids, and keeps its own assignments unchanged. The parameter names here do not follow the ids, so I must check the parent's signature by position, not by name. The types do line up at each position: for example, the ButtonBlock sits fourth and the Group sits sixteenth. The ViewDataBinding import is then no longer used and can go. I will also update the doc comment, since the config name and second API url views now live in the parent even though this class still does not keep them.

A test should build the binding with eighteen distinct views. It should check that each id-named parent field holds the argument at its matching position, and that each field of the base still holds the same argument as before.